The shared StringUtils helpers that the dashboard and list views use have names like J, P, p, o and I. At the call site they say nothing about what they do. In KeyIndicatorsView, dozens of rows pass through J, and a reader cannot tell whether a value is being formatted, defaulted or checked without opening the helper. The helpers should carry names that describe their purpose, and every caller across the app should use those names. Nothing on screen should change: every indicator, funnel stage, bargain hint and share-data field must show exactly what it shows today.

In KeyIndicatorsView's fill method, each count and money row goes through StringUtils.J before reaching its TextView. The inputs are of two kinds. Some come straight from the sub-entity getters, such as getToday and getCount on the num, ys, xz, ydf and similar entities. Others are strings that first pass through new BigDecimal(...).toString(). The same J call appears in PushFunnelView for stage counts, in ShareDataView for all eleven fields, in DetailsOnlineReserveRoomView for the building number, and in ExtensionTopView for the friend count. BargainingParticipateAdapter uses three more helpers: P with a "0" fallback before Float.parseFloat, p for the two price strings in the hint and the max label, and o for the integer remainder. ExtensionTopView guards its link with I.

The problem is readability, not behaviour. The names are one letter each, and why they are that short is unclear. Judging from their callers, J and o probably format a number for display, p probably formats a money amount, P probably returns a fallback when its input is empty, and I is probably an emptiness check. I still need to confirm each of these by reading the bodies in StringUtils before I pick names, so that a name does not promise something the code does not do.

The names I plan to use are formatNumber for J, formatAmount for p, defaultIfEmpty for P and isEmpty for I. I am folding o into formatNumber, which means formatNumber has to accept both the int that the bargaining adapter passes and the string-like values that KeyIndicatorsView passes. I still need to check what types getToday and getCount return and whether the existing J and o overloads line up with that. If J and o format differently, merging them under one name would quietly change output, and I must not do that. In that case they stay as separate overloads whose bodies are kept exactly as they are. I would rather move every caller to the new names than add descriptive aliases and leave the old calls in place, because a half-migrated codebase keeps the confusion alive.

The work is mechanical, but it is spread out. Besides the files I have already listed, other callers probably exist, so I will search the whole project for each old name and not rely on memory. The comment in ShareDataView that names the formatter also has to be updated so it stays accurate. In KeyIndicatorsView, the only change is the helper name. The BigDecimal conversions, their order, and the setVisibility call stay as they are, so the panel fills the same way as before.

Edge cases come down to overload resolution. If formatNumber ends up with both int and String overloads, then a getter that returns a boxed Integer or a long could bind to a different overload than the old call did. So I will check which method each changed call site resolves to. The `StringUtils.defaultIfEmpty(..., "0")` path feeding Float.parseFloat has to keep its exact fallback, and isEmpty has to treat null the same way I does, because ExtensionTopView relies on that check before it calls startsWith.

For tests, I want StringUtils unit tests that fix the current outputs. formatNumber should be checked with an int, with plain numeric strings, and with a BigDecimal-produced string such as a large value or one with trailing decimals. formatAmount should be checked on a typical price string, defaultIfEmpty on null, empty and non-empty input, and isEmpty on null, empty and non-empty input. Those expectations should be captured from the current helpers, so the tests show the rename left output unchanged. A full build then shows that no caller still uses an old name.